Network-failure handling in the notice screen and other activities hinges on the bare number 1002, repeated in many places, with other codes such as 1001 and 4009 also written inline. Readers cannot tell what the numbers mean. Those checks should use shared, named values, with unchanged behaviour.

In NoticeActivity the background task calls AppClient.getNoticeList(id), and if that throws, it sets type to 1002. onPostExecute then shows the "网络连接失败" toast when type is 1002 or results is null. The same 1002 literal appears in SettingAboutActivity, SettingChangePwdActivity, MapBusActivity, SettingFeedbackListActivity and SettingMessageEditActivity, and other magic codes turn up elsewhere. Nothing ties these copies together, so a typo in one screen would quietly break its failure path. I want one named value, CommAppConstants.FAILED, and I want every site to use it, including the comments that mention 1002.

I'm using a plain int constant rather than an enum. The AsyncTask fields and constructors already take int types, for example MessageAsyncTask receives a type argument, so an enum would ripple further than a cleanup should. FAILED has to keep the value 1002. Changing the value is probably harmless within these tasks, since each sets and checks its own type, but I'll check whether anything outside them compares the raw number before relying on that. A test should confirm that when the request throws, and also when results is null, the network-failure toast still appears.